The composable wrapper lambdas across the codebase type their modifier argument as a local `Modifier2` type. That type is imported from several different packages depending on the file. Everything else in Compose, and the composables these lambdas forward to, expects the standard `androidx.compose.ui.Modifier`. The mismatch means the casts and constructor signatures in these lambdas do not line up with the standard modifier type. It also makes the code harder to read and to connect with ordinary Compose APIs. These lambdas should accept and pass along the standard Compose `Modifier` everywhere, with no change in behaviour.

Right now this lambda class has two constructors, one per case, and each stores a modifier in the `l0` slot. Case 1 forwards it to `ChannelBannerContent.drawChannelBanner`, and case 0 forwards it to `ItemListComposables.drawItemList`. In both the modifier is cast to `Modifier2`, which is imported from `app.icons`. Every other field is passed through as before. The changed flags get their lowest bit set before going through `FlagUtils.updateChangedFlags`, and `i6` is passed as is.

The need is consistency. `Modifier2` is a project-local name for what should be Compose's own `Modifier`. Other wrapper lambdas import it from different places: `X`, `app`, `common`, `app.icons`. I want the standard `androidx.compose.ui.Modifier` everywhere, so the types match the real Compose API. The fix is to swap the import and then update both constructor parameter types and both casts in the invoke paths.

I could keep `Modifier2` and add adapters or overloads, but that would leave two names for one concept and more code to keep aligned. A straight type replacement is simpler. The stored field is untyped, so nothing else in the class cares. The `| 1` flag handling, the case index, and the other slots stay exactly as they are.

There is a catch. This only compiles and links if `drawChannelBanner` and `drawItemList` themselves take `androidx.compose.ui.Modifier`. Any caller of these constructors must also pass that type. I need to check those signatures and every construction site. I also have to sweep the remaining wrapper lambdas with the same import, including doc comments that mention `Modifier2`.

For testing, compiling is the main guard. Beyond that, a test could build each case with a plain `Modifier` and invoke it with a composer. It should confirm that the right composable receives the same modifier instance and that the flags argument equals `updateChangedFlags(i5 | 1)`.